The storage refresh coroutines type the fragment's adapter as an opaque `Q_2` and redraw it through an unclear `d()` call. Their constructors also assign fields before calling super, which is not valid Java. The code should compile and read clearly as a file list adapter refresh.

StorageRefreshTask keeps its fragment and dialog in fields. In its constructor it sets both fields and only then calls super(2, continuation). Java requires the super call to come first, so this does not compile. Assigning the fields right after super still works: both are set before the coroutine body ever runs. The body refreshes the view model through FileListLoader.updateViewModel and then reads fragment.adapter. If the adapter is null it fails via i_2.j("adapter"). Otherwise it calls adapter.d() and then dismisses the dialog. I'm moving the super call to the top of the constructor.

The adapter is typed as the opaque Q_2. The comment in this file says d() is the redraw, so I'm typing it as FileListAdapter and calling notifyDataSetChanged(). The ordering stays the same: the view model update comes before the redraw, and the dismiss comes after it. The fragment's adapter field probably needs the same type, and every sibling refresh, reload and clear task that reads it has to move together. LoadFilesCoroutine2 has the same constructor ordering problem. A test should check that after the coroutine runs, the adapter has been notified and the dialog is dismissed.